InstallChannelManager builds its coroutine scope from an unclearly named dispatcher helper, `k1_2`, and imports the logger from the old `app.util2` package. It should use standard kotlinx coroutine dispatchers and the `app.util3` logger, like the other classes, so its threading is readable and consistent.

Right now the manager's scope is `CoroutineScope(SupervisorJob() + k1_2.a())`, and nothing in the name says which thread pool that is. Across the related classes the same helper is being dropped, with `k1_2.a()` mapped to `Dispatchers.Default` and `k1_2.c()` to `Dispatchers.IO`. I'll use `Dispatchers.Default` here too, so behaviour stays the same. Moving the referrer work onto IO is tempting, since it involves a repository call, but that would be a behaviour change. I'd rather not bundle it into what is otherwise a straight cleanup.

The `SupervisorJob` stays, so one failed referrer or channel request doesn't cancel the whole scope. The `hn.k1_2` import goes and the `kotlinx.coroutines.Dispatchers` import comes in. The Logger import changes from `app.util2` to `app.util3`, and I still need to check that every Logger call here matches the methods that class offers. A test, or at least a compile plus a smoke run, should confirm that the channel lookup still runs off the main thread and still completes.